Art path strokes and stroke meshes resample a dragged line in two different ways. The art path's `subdivide` joins the points with curves and splits every span between drawn points. A drag puts a point every pixel or two, so this gives hundreds of points, some of them on top of each other. The stroke mesh has its own private equal-step sampler. Both should place a given number of points at equal lengths along the whole line, with one shared behaviour, so meshes and paths stay even and predictable.

Today `StrokeMeshExecutor` builds its outline with a private `pointAtLength`. It takes the cumulative lengths from `PathMeasure.length` and places `driver + 1` points at equal fractions of the total length, interpolating inside the span that contains each target length. `ArtPathContext.subdivide` works differently. It hands the points to `LineBuilder` with the SNS algorithm, which curves through every drawn point and splits each span into `divisions + 1` parts. That is the dense, duplicated output the old comment in the executor warns about, and the art path tools still produce it.

I will make `subdivide` itself do the equal-length split. It will compute rate parameters for the polyline once, then take `divisions + 1` points at `i / divisions`. The executor will then feed `mergedLine` into an `ArtPathContext` with zero widths and call `subdivide(driver).points()`. This drops the private helper instead of keeping a second copy of the same interpolation. `PathMeasure.length` is still needed, because `driver` comes from the total length and `meshStepPixel`. The widths are unused by the new `subdivide`, so passing 0f is harmless. The colour and `LineParams` imports in `ArtPathContext` go away.

Some edge cases still need a look. `subdivide(0)` would divide by zero, so I need to check whether `divisionCount` can return 0. I also need to check how the interpolator treats an empty or single-point line; the old code would have failed there anyway, on `array.last()` or on `coerceIn`. A test should pin the point count. Two 120-pixel drags with a point every pixel and a mesh step of 20 should give 7 pairs per stroke, 2·7·2 points, with no point on another point and the band area unchanged.